The constructor null checks in TransactionModel2 call Intrinsics.f, which is an unclear name and is not imported in the file. The same holds across the module, where other classes use jf4.f or Checks.areEqual. These calls should use the standard Kotlin runtime null-check helper under its real name, so the code is readable and the checks resolve clearly.

Today the TransactionModel2 constructor checks date, datetime, description, merchantName, status, transactionId and type through Intrinsics.f, and kotlin.jvm.internal.Intrinsics is not among its imports. The name f says nothing about what it checks. Across the module the same check is spelled Intrinsics.f or jf4.f, and equality goes through Checks.areEqual, so one piece of runtime behaviour has several unclear names. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, in the same order, before the field assignments. I am not adding a hand-written null guard, because the runtime helper is the usual throw-on-null parameter check.

The same swap goes into the mappers, use cases and the error handler. VirtualCardTransactionDomainModel also moves equals to Intrinsics.areEqual and builds toString with a plain StringBuilder whose text stays the same. A test should confirm that passing null for any checked parameter throws naming that parameter, and that valid inputs still populate the fields.